ChooseLocationActivity no longer builds against the shared base location activity and the place entity. The base activity now expects the map view, the search radius and the current search text as Kotlin properties instead of getter methods, and it exposes the "search after move" flag the same way. The place entity's coordinates have been renamed. The screen needs to compile again and behave exactly as it does now: the same checkbox-to-meters radius, the same RANGE and POI_ENTITY results, the same range circle on the map, and the same map centring when a place is tapped.

Right now the activity overrides getSearchName(), getMapView() and getRadius() as functions. It calls getRadius() when it puts RANGE into the result intent and when it builds the CircleOptions for the range circle. On a POI click it calls setNeedSearchAfterMove(false) and centres the map on poiEntity.lat and poiEntity.lng, using 0.0 for a missing value. The new NaviLocationChooseActivity, which extends the same BaseLocationActivity, declares `override val mapView`, `override val radius` and `override val searchName`. So the base contract has probably moved to abstract properties, and these function overrides no longer override anything.

I will turn each override into a val with a custom getter rather than a stored val. A stored value would be read once, and for mapView that read would happen before mViewBiding is set up. The values also have to stay live. radius has to reflect whichever of cbPoiRange1, 3, 5 or 10 is checked at the moment it is read, and it still falls back to 1000 when none is checked. searchName has to return the field's current text, or null when the field holds no text object. The call sites then become plain property reads. In the circle builder, `.radius(radius.toDouble())` still resolves to the activity property, because the argument is evaluated in the activity's scope and not on the CircleOptions receiver.

Three other small adjustments follow. The flag setter becomes an assignment, `needSearchAfterMove = false`. PoiEntity now uses latitude and longitude; I keep the `?: 0.0` fallback because they probably stay nullable, but that is worth a look. Inside the circle chain, strokeWidth takes a Float while getDp(1) now seems to return an Int, so I convert it with toFloat(). I should confirm that getDp really changed its return type rather than just adding an overload.

A test should check several things. Confirming with the 5 km box checked returns RANGE of 5000, and with nothing checked the radius is 1000. The drawn circle's radius matches the checked box. Clicking a POI with null coordinates centres the map on 0.0, 0.0 and turns off the search after the move. searchName returns null, not an empty string, when the field has no text object. I also need to look at any other subclasses of BaseLocationActivity and callers of the old getters.